Several classes, SimpleLinkedHashView among them, can fail to load. Their static initializer throws while building its string table when the packed source string is empty or shorter than expected. The classes should load cleanly, and any table entry that never gets filled should be an empty string instead of null.

The static block splits `encoded` into parts with `substring(index, index + partLength)`. Here `encoded` is the empty string and `length` is its length, so an end index past `length` throws `StringIndexOutOfBoundsException`. That surfaces as an `ExceptionInInitializerError` when the class loads. `toChars` tests `chars.length < 2`, so an empty part reaches `chars[0] ^= 0x5f` and fails with an array index error. Any slot in `decoded` that the loop never writes stays null, and callers probably expect a real string there.

I'll clamp the end with `Math.min(index + partLength, length)` at both substring calls. I'll tighten the guard to `chars.length == 1`, so empty parts pass through untouched, and prefill the table with "" before the loop. This is a small local fix rather than reworking the loop. Clamping only the end does not help if `index` itself ever passes `length`; that still needs a look. The same pattern appears in StyledEdge, ShapedNode, ExportDialog and the other classes, so each needs the same treatment. A test should load each class and check that nothing is thrown and that no entry in the table is null.